The patient payment card in chat misbehaves in three ways. When a recycled row is bound to a different card view, the old card is left in the message frame, so views pile up. A long-press on the card opens the message menu and then also fires the card's click. Parse or bind errors are silently swallowed. The card should bind cleanly, long-press should only open the menu, and failures should be logged.

At present the method that places the card hides every child of msgContentFrame, then removes and re-adds the given view. That removes only that same view. If the holder is rebound with a different inflated card, the earlier one stays in the frame as a hidden child, and the frame keeps growing as rows recycle. I'll keep a field pointing at the card currently attached. Before adding a new card I remove the old one if it differs, so the holder owns at most one card view. I keep hiding the other children and don't clear the whole frame, because those are probably the base holder's own content views. The existing remove-then-add of the same view still handles rebinding the identical card.

The long-press listener calls onMessageLongClick and then returns false. Returning false means the event is not consumed, so the click handler fires after the menu appears. Returning true fixes that. The empty catch hides every JSON or binding failure. I'll log it with TUIChatLog.e and TAG, and update the comment to match. TUIChatLog and TAG probably already exist here, but the imports need a look. A test should check three things: rebinding with a different view leaves a single card in the frame, a long-press does not trigger the click, and malformed custom data produces a log entry instead of a crash.